The first-login guide rows cannot be relied on at present. The click handlers, input callbacks, switch callbacks and avatar loading call short, unclear method names on EventBus and on Coil's request builder, and these probably do not resolve against either library's real API. The guide rows should use the libraries' actual API. Every field edited in the guide (birth date, birth place, current place, avatar, nickname, gender, DST, name) should reach subscribers as a GuideEvent with the correct action and the current row's model. The avatar should load the user's head image, with the default image shown while loading and on failure.

In the binding helpers for the login guide, every user action ends in a call like EventBus.getDefault().q(GuideEvent(...)). The rows cover the V3, W3, l4 and n0 click ids, the nickname callback, the gender callback, the DST switch and the name input. What q is supposed to mean is unclear, and it is probably not a method the EventBus class exposes. The avatar request has the same problem: it uses j(headImg), then L(R.mipmap.G) and r(R.mipmap.G) inside an apply block. These names say nothing, and they most likely do not exist on Coil's ImageRequest.Builder. So this code either does not build or does not do what the comments describe.

The intent is clear from the comments and from how the code is laid out. Each clickable id maps to one GuideActionEnum value and carries the row's model. The nickname, gender, DST and name handlers write to the model first and then announce the change, so receivers read the new value. For these calls the right method is EventBus.post. There is no sign that stickiness is wanted: another part of the app, VoiceConsultToolsDialog, uses postSticky for a specific reason, but the guide is a live form whose screen is already registered. For the image, the request needs data(headImg) as the source, placeholder(R.mipmap.G) while loading, and error(R.mipmap.G) on failure. I could bring in a helper or extension to wrap these calls, but there is no reason to. Calling the public API directly is the least surprising option and matches the other call sites I'm fixing.

Ordering is the edge case to keep. The assignments model.nickName = name, model.sex = it.value, model.dst = it and model.name = it must stay ahead of the post, or receivers will see stale data. Placeholder and error both use the same mipmap, so a null or empty headImg should still show the default image rather than a blank view. I'm keeping the enum values exactly as they are, including the BORD_PLACE spelling, because GuideActionEnum is shared and subscribers match on it.

The same pattern runs through other files. Group, connection room, phone-call callback, astrolabe sheet listeners, edit-phone, record select, teen password, message consult and the voice consult dialog all call q, t, v, f() or c3() where they mean post, postSticky, register, getDefault() or dismiss. Those need the same cleanup in the same pass, or the build stays broken elsewhere. The EventBus subscribers for GuideEvent are also worth a look, to confirm they are registered and handle each action.

A test should check three things. First, tapping each of the four ids posts exactly one GuideEvent with the matching action and the row's model. Second, each input callback posts an event whose model already holds the new value. Third, the avatar request built for a model uses headImg as its data and R.mipmap.G for both placeholder and error.